The bet logs screen gets two things wrong. Times from the server are on the 24-hour clock, but they are parsed with a 12-hour pattern, so afternoon bets can carry the wrong send time. When the network request or the parsing fails, the sync hands back an empty or half-filled list rather than signalling failure. The screen then looks as if there were no bets, or only some. Tellers need correct times and a clear failure message.

Today the sync parses each timesend with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour field. A value such as "2024-01-01 13:05:00" does not fail, because the formatter is lenient, so the bad times go unnoticed. The server sends 24-hour times, and the correct field for that is "HH". The adapter's display formatter uses "hh" the same way, so its pattern needs the same fix or the rendered times would stay ambiguous. The error path is the other half. Any exception, from the connection or from a missing key, a bad cast or a number format error while walking the JSONArray, drops into the outer catch. That catch only prints the error, and then `groups` is returned with whatever had been parsed so far. I could add a flag or return a wrapper type, but returning null from doInBackground is the simplest clear signal.

The cost is that the caller now has to treat null as failure and show its message, where an empty list means there really are no bets. The onPostExecute path and the activity that consumes it still need a look to make sure they check for null and never dereference it. A test should pin down that a 13:05 timesend keeps hour 13. It should also check that a malformed entry part-way through the array yields null and not a partial list, and that a valid empty array still yields an empty, non-null list.